The test helper that waits for a printer's connect event returns too early. It hands back whatever event already exists for the address, such as an earlier "success" when a disconnect test expects "break". The tests should wait until the expected status for that address has arrived.

In the test base class, `connectEvent` loops on `dart.awaitEvent(EVENT_CONNECT_PRINTER)` and returns the last event for the address as soon as one exists. Once any connect event has come, `awaitEvent` returns almost at once. So after a disconnect, the helper finds the old "success" event and returns before the "break" event lands. The outer loop also spins without sleeping while no event for the address exists. The root cause is that `awaitEvent` can only wait for an event count, not for a particular condition.

I will pull the looper-polling loop in `DartSide` out into a general `await` that takes a condition. It keeps the same 10-second limit, the 10 ms sleep and the final idle. `awaitEvent` becomes a thin wrapper around it. `connectEvent` then takes an expected status, defaulting to "success", waits until an event with that address and status has come, and returns the last connect event for the address. The callers in `PrinterConnectionTest` that expect "fail" or "break" must pass that status. The tests should show that "break" is really observed after each disconnect.